Pasting over a selection that spans several table cells does not act like typing over them. The selected cells should each be emptied but kept, with the pasted content going into the first, so paste and typing give consistent, predictable results in tables.

After a cut, the editing-jobs test's table is empty, empty, "c3". It copies "c3" and then pastes over a selection of only the first cell, which hides how paste treats a multi-cell selection. HtmlInserter.insert goes straight to the lone-table check and then the insertion. It never deals with an existing selection first, so content in other selected cells probably survives or is handled differently from typing. Typing through replaceSelection already empties each selected cell and keeps the cells. Rather than write separate cell-clearing logic, I reuse that path. When the EditorCaret reports isInSelection, I call replaceSelection with an empty string before anything else, and the paste then lands in the first cell.

The clearing runs before the loneTable check, so the selection is emptied even when that check throws. Whatever handles the block insert afterwards should be checked against that. In the test, I select cells two and three, where the third holds "c3", and paste. I expect the second cell to hold "c3" and the third to be empty. Then typing "x" over cells one and two should leave "x" in the first cell and the others empty.